The customer list misbehaves when it changes while in use. Tapping a row after the list has shifted, for example after a removal, can open the wrong customer or fail outright. Filtering can also swap the visible list while the view is still drawing the old one. Separately, when a batch of local reports gets any rejected or unanswered reply, the customer list is never refreshed and the main loader can stay on screen. Taps should always open the customer actually tapped, filtering should update the list cleanly, and every batch should finish with a refreshed list and no loader.

In the adapter, the row click listener captures `position` when the row is bound and later reads `filteredCustomersJSONList.get(position)`. If a row is removed or moved without rebinding, that index is stale and can point at another customer or past the end. I'll read `holder.getBindingAdapterPosition()` at click time instead, which gives the row's current position. It can return NO_POSITION during a pending layout update, so that case probably deserves a guard or at least a look. The filter has a second problem. `performFiltering` runs on a worker thread but assigns `filteredCustomersJSONList` directly, so the list the adapter reads on the main thread changes underneath it before `notifyDataSetChanged()` runs. I'll build a local `filteredList` in both branches (a copy of everything for an empty or whitespace-only query, the substring matches otherwise), return only that, and swap it into the field in `publishResults`, which runs on the main thread.

The batch issue lives in DataCenter. `localReportsCounter` only advances on accepted reports. Rejections, no-response and exception paths hide the loader only when `localReportsTotal == 1`, so a larger batch with any failure never reaches the total. I'll make every reply advance the counter and, at the total, run `Main.GenerateCustomers()` and `HideLoader(true)`. Tests should cover: a tap after a removal opens the right customer; a whitespace query shows everyone; a mixed batch of accepted and rejected reports refreshes once and hides the loader.